The privacy policy screen's "delete cloud data" action gets its browser URL from the payment module's EncryptUtils. URL and environment helpers are moving out of the payment package into a shared utilities location. Callers across the app are being moved over too. This screen should keep opening the same delete-cloud-data page without depending on payment code.

Today gotoDeleteCloudData in ThemePrivacyPolicyFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to the URI parsed from EncryptUtils.getInstance().getDeleteCloudDataUrl() and starts the activity only if something resolves it. If nothing resolves, it silently does nothing. The only problem is where the URL comes from. Elsewhere, LocalFragment and GetMemberShipCardManagementTask are switching to ThemeUriUtils in com.evmerel.theme.utils for getCurrentEnv, the membership card URL and decryptSeckeysdkResponse. This fragment should follow the same move so the payment utility is no longer imported here.

The fix is narrow. I swap the import and the call to ThemeUriUtils.getInstance().getDeleteCloudDataUrl(), and update the comment that names the URL source. The intent flags, the resolveActivity guard and the silent no-op stay as they are. I considered leaving a forwarding method in EncryptUtils, but moving every caller is cleaner. Before relying on this, I still need to confirm that ThemeUriUtils exposes getDeleteCloudDataUrl and returns the same URL as before. A test should check that the intent's data matches that URL, that NEW_TASK is set, and that startActivity is skipped when no activity resolves.